When a voice capture session is cancelled, its result or error callback can still fire afterwards, for example after the user has already started a new session or left the screen. Once a session is cancelled, none of its callbacks should reach the caller.

The worker finishes a capture by clearing `active` and then posting `onResult(text)` to the main handler. On failure it goes through `fail`, which also clears `active` and posts `onError(message)`. Nothing checks `cancelled` at that point. So a cancel that comes in while recognition is still running, or after the post is queued but before it runs, still delivers a result or error to a caller that no longer wants it. I'm putting a `cancelled` check inside each posted runnable rather than before the `post` call. The check then runs on the main thread at delivery time, which also covers a cancel that happens between posting and running. `cancelled` is already volatile, so the worker and main threads see the same value.

`active` is read from other threads, probably by callers deciding whether `start()` may begin a new session. It is written by the worker, so it gets `@Volatile` too. I still need to check that `start()` resets `cancelled`. If it doesn't, a new session would inherit the flag and drop its own results. I also need to check that the cancel path sets `cancelled` before anything else happens. Tests should cover three things: cancelling mid-capture suppresses both `onResult` and `onError`, a normal run still delivers its result, and a session started after a cancel still receives its callbacks.